On the profile detail screen, opened in read-only mode, the name, email and address fields become editable once any loading step finishes. In editable mode, an I/O failure during one photo-handling path can crash the screen. The read-only view should stay read-only after loading, and I/O failures in that path should not take the screen down.

Right now `finishLoading()` in ProfileDetailActivity re-enables the delete-photo, take-photo and save buttons. It also sets `fieldNama`, `fieldEmail` and `fieldAlamat` to enabled with no condition. The activity already tracks `isEditable`, so a screen opened as view-only loses that state the first time loading finishes. I will tie the three fields to `isEditable` instead of hardcoding true. The buttons stay unconditionally enabled, as they are now. It is probably worth checking whether they should also follow `isEditable`, but that is a separate question. The KDoc needs updating to match.

Separately, the try block near line 396 only catches `NullPointerException`. It sits in the photo/upload area, judging by the `ByteArrayOutputStream` and multipart imports. Some call inside it probably throws `IOException`, for example decoding or compressing the image. I will add a matching catch that logs the stack trace, in the same style as the existing handler, and import `java.io.IOException`.

A test should open the activity as non-editable, trigger loading then `finishLoading()`, and assert that the three fields stay disabled while the editable case enables them.